The serializers on our request and response models are written against helper types and calls with unclear short names (for example `cx3`, `kd2`, `ld2`, `mo8`, `eu6`). Nobody can tell from the code which serialization step each call performs, so reviewing or changing a model is guesswork. `AvatarSelectionRequest` should read as plain kotlinx.serialization code, with its wire shape unchanged. The same applies to the other models being updated alongside it. One behaviour also needs fixing. An unexpected element index during decoding should be reported as an error, not end with no object built.

Today `AvatarSelectionRequest` is marked with `@o98`. Its nested `$serializer` carries `@l13` and implements `cx3`. In `deserialize` it opens a structure with `decoder.c(descriptor)` and loops on `input.u(descriptor)`. On -1 it stops. On 0 it reads `candidateId` with `input.s(descriptor, 0)` and sets bit 0 of `seenMask`. It then closes with `input.a(descriptor)` and calls the constructor with `seenMask` and `candidateId`. `serialize` mirrors this with `encoder.c`, `output.r` and `output.a`. The child serializers are `mo8.a`, the type-parameter serializers are `bh0.h`, and the descriptor is an `eu6` named "ai.today.cloud.AvatarSelectionRequest" with one element, "candidateId", added as not optional.

The maintenance cost comes from those names. Every call lines up with a step in the standard kotlinx.serialization generated-serializer shape, but only by position. The `default` branch is a real defect. It calls `oh3.h(index)` and then returns null, and the comment says that any index other than 0 ends decoding with no object built. What `oh3.h` does is unclear. If it does not throw, a caller of `deserialize` gets null for a type it treats as always present. I want an unknown index to fail loudly with `UnknownFieldException(index)`, the way the library's own generated code does.

I keep the existing structure: the same loop, the same presence mask, the same constructor call. I only rename each call to its library equivalent: `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `endStructure`, `encodeStringElement`, `StringSerializer.INSTANCE`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `PluginGeneratedSerialDescriptor` with `addElement`. The class gets `@Serializable`. `$serializer` implements `GeneratedSerializer` and carries a hidden-level deprecation so nothing calls it directly. I could rewrite the model as an ordinary Kotlin data class and let the plugin produce the serializer. That would change more surface than I need, and the companion's existing serializer accessor would need rechecking. The mapping approach keeps the serial name, the element name and index 0, and the required flag exactly as they are, so the wire format stays the same.

Edge cases. A payload without `candidateId` leaves bit 0 of `seenMask` clear. The constructor that takes the mask probably rejects that, but I still need to confirm how it reports the missing field. Index -1 still ends the loop normally. Any other index now throws instead of yielding null. Callers that relied on a null result, if there are any, need a look. The `mq4` and `nn0` imports stay, and I still need to check what they are used for in the rest of the class.

The same treatment applies to the sibling models changing with this one. `AvatarSelectionSnapshotDto` additionally maps its int reads to `decodeIntElement` and `IntSerializer.INSTANCE`, and keeps the nested `AvatarCandidateImageDto.$serializer`. `SocialIdToken` and `TodayWelcome` are single-string models like this one. Any model elsewhere still using the old aliases should be converted in the same pass, so the codebase does not mix the two styles.

A test should round-trip an `AvatarSelectionRequest` through JSON and check the output is an object with only the "candidateId" key. It should also check that decoding without that key fails rather than producing an object. The descriptor should keep the serial name "ai.today.cloud.AvatarSelectionRequest" and have exactly one element. Finally, the test should drive `deserialize` with a decoder that returns an index other than 0 or -1 and assert that `UnknownFieldException` is thrown instead of null coming back.